DeviceInfo2 should build and work against the current AnalyticsBaseInfo and StorageUtils helper methods. Its device getters and its UUID lookup call helper names that the helpers no longer appear to offer under those names. The getters should go on returning the same kinds of values, lazily and cached, and resolveUuid should keep reading and saving the UUID and device id. Analytics relies on this device information.

Each getter in DeviceInfo2 fills its field on first use from an AnalyticsBaseInfo static and then returns the cached field. getModel, getNetworkType, getSubscriberId, getImei and getWifiMac all call helpers by names that, as I read the helpers now, have become getDeviceModel, getNetworkOperator, getSubscriberId, getDeviceId2 and getScreenResolution. resolveUuid likewise calls StorageUtils.readUuidAndDeviceId and saveUuidAndDeviceId, which now look like readUuid and writeUuid. I still need to confirm each signature: the same context argument, or none for the model, and a String result. For readUuid I need a String array where index 0 is the uuid and index 1 is the device id, or null when nothing is stored. writeUuid must still accept both uuid and deviceId. I will only retarget the calls. I won't add adapters or keep the old names around, because that would hide the drift.

getWifiMac storing a screen resolution is unclear. Changing what it returns is a separate behaviour question, so I won't fold it in here. The null checks and caching stay as they are. A test should check that each getter returns the helper's value and calls the helper only once. It should also check that resolveUuid creates a random UUID and writes it together with deviceId when readUuid gives null. Otherwise it should take array[0] as the uuid and use array[1] only when it is non-empty.